Several screens, including the reminder detail screen, hold their list adapter under a mix of project-local adapter types. That is `FlexibleItemAdapter`, `ItemsAdapter`, `FlexibleListAdapter`, and one opaquely named class whose methods are unreadable. These fragments and list items should all use the standard FlexibleAdapter library class directly, so the adapter code is consistent and readable.

In ReminderDetailFragment, `flexibleAdapter` is declared as `FlexibleItemAdapter<IFlexible<*>>`, imported from a local `adapters` package. The items are already `IFlexible` from eu.davidea.flexibleadapter, and other fragments use `ItemsAdapter`, `FlexibleListAdapter`, or an unclear `b_2` type with calls like `W1` and `V1`. I'll switch this declaration to `eu.davidea.flexibleadapter.FlexibleAdapter` with the same generic parameter. That fits the items and view holders better than keeping a separate wrapper, which would just add another type to this mix. The same swap goes into the other fragments and into the section items' `bindViewHolder`/`createViewHolder` signatures, where the parameter type has to change to keep overriding correctly.

The load-more listeners are part of this work. `ItemsAdapter.LoadMoreListener` becomes `FlexibleAdapter.EndlessScrollListener`, and the odd method calls become `setEndlessScrollListener`, `setEndlessProgressItem` and `onLoadMoreComplete`. The place where this fragment creates the adapter, and any wrapper-only methods it calls, still need a look. The test that matters is that the screen compiles and the list still renders and updates as it does now.